The station list refreshes status only for rows it thinks are visible. It computes that count as one too few, so the bottom visible station never gets its status updated. Every row on screen, including the last one, should be refreshed. An empty list should still request no updates.

In the scroll listener and in the non-scrolling refresh path, currentCount is set to findLastVisibleItemPosition minus findFirstVisibleItemPosition. The comment admits this is one less than the visible row count. With first 3 and last 7 the count is 4, so updateStatus covers positions 3 through 6 and skips row 7, which is on screen. The cause is an off-by-one. Last and first are both inclusive positions, so the range length is last minus first plus one.

Adding one on its own would break the empty case. When there are no rows, both positions are -1, and the old formula happened to give 0 while the new one would give 1. So I guard on currentFirst being negative and use 0 there. I reuse the currentFirst already read instead of calling the layout manager twice. The same expression has to go in both places, and I'll update the comment to match. A test should check that first 3 and last 7 give a count of 5, and that an empty list gives 0.